Some expressions in DialogHelper and RateClickListener carry redundant parentheses: around a freshly built ReviewPreferences before calling setAskReview, and around a cast to Activity. They add noise and break from the usual style. The code should read cleanly, and its behaviour should stay exactly the same.

In DialogHelper, once the app URL view intent has started, the code calls setAskReview(true) on a new ReviewPreferences, and the construction is wrapped in extra parentheses. showToast casts context to Activity inside a second, needless pair of parentheses, with no space after the cast. The same wrapped construction shows up in RateClickListener. In Java, member access on a new expression already binds to the newly created object, and a cast in an initializer needs no outer grouping. So removing the parentheses cannot change meaning. It only makes the code match ordinary style.

I'm keeping the edit purely cosmetic. The order stays the same: setAskReview is still reached only when startActivity does not throw. The unchecked cast in showToast also stays as it is. Both files get the same treatment. Nothing new needs a test. The existing behaviour around rating and toasts should still pass unchanged, and a compile check is the main confirmation.